The HTTP response callbacks in PersonalInformationActivity name their parameters `i` and `s`. That says nothing about what they hold and makes the handlers harder to read and maintain. The parameters should carry descriptive names, matching the other activities being cleaned up, and behaviour should stay exactly the same.

Right now the anonymous response handler in PersonalInformationActivity overrides `onSuccess(int i, Header[] headers, String s)` and `onFailure(int i, Header[] headers, String s, Throwable throwable)`. The `s` string is checked with `TextUtils.isEmpty` and then passed to `JSON.parseObject` to build a `PublicEntity`, but nothing about the names `i` and `s` tells a reader that they are the HTTP status code and the raw response body. I'll rename them to `statusCode` and `responseString`, the same names being used in the `onFailure` handlers of InviteAwardActivity and InvireRecordActivity, so the callbacks read the same across activities.

This is a pure rename inside method signatures and their bodies, so overriding still works. Java matches overrides by parameter types, not names. Every use of the old `s` in the success path has to be updated: the emptiness check and the parse call. Otherwise it won't compile. The progress dialog still closes in both callbacks. I don't expect a new test. The existing behaviour on empty, failed and successful responses should stay identical, and a compile plus a manual load of the screen should confirm it.